The vote results screen for news articles crashes whenever an option's percentage label has no decimal point, for example "50%" or "100%". Whole-number shares are common, so the left vote bar should show that whole number as its progress and the screen should not crash.

In the news detail vote display, each option's remark1 is a percentage string. The code takes the part before the first '.' as the progress of leftVotePb. If that part is empty, as in ".5%", it uses the raw getOptionnum() instead. When there is no '.', indexOf returns -1 and substring(0, -1) throws, so any whole-number share like "50%" brings the activity down. This is the fix: when position is negative, I use the whole string with the '%' removed, so "50%" gives 50. Strings that do have a dot behave as before.

I keep the fix in that one expression rather than rewriting the parse, so the existing empty check and the optionnum fallback still cover ".5%". A string of just "%" becomes empty and falls back the same way. Other sides of the vote display that parse remark1 in the same way probably need a look. Tests should pin down "37.5%" giving 37, "50%" giving 50, ".5%" using the vote count, and "%" not crashing.